The view binding classes for the image-divider-text and three-price-card layouts import ViewBinding and ViewBindings from an unclear `t0` package, not the AndroidX view binding library. They also never supply the root view the interface requires. They should compile and work as standard AndroidX bindings.

Right now ImageDividerTextBinding declares that it implements ViewBinding, but the interface and the ViewBindings helper come from `t0`, an unclear package that is not the one the rest of the AndroidX stack expects. The class stores rootView, image, divider and text through its constructor. It has no getRoot override, so it does not really fulfil the ViewBinding contract. Callers that want the inflated ConstraintLayout cannot get it through the interface. ThreePriceCardBinding has the same two gaps.

I'll point the imports at androidx.viewbinding and add an overridden, @NonNull getRoot that returns the stored rootView, typed as ConstraintLayout. The narrower return type is a valid covariant override and saves callers a cast. The x3.ResourceIds import is unclear too, but I'm leaving it alone here. Other binding classes probably carry the same `t0` imports and still need a look. The project's dependencies must include the AndroidX view binding artifact. A test should inflate each layout, bind it, and check that getRoot returns the same ConstraintLayout instance that was passed in as root.